The drag listener for the float window keeps a field called halfScreenWidth, but it actually receives the full screen width. The snap logic divides it by two and snaps right to the full value. The name, constructor parameter and class comment all mislead anyone reading or calling this code. I want everything named and documented for what it really holds, with no change to how the window snaps.

Today FloatWindow builds the listener with its screenWidth value, and its own comment says the listener's halfScreenWidth gets the full width. On a real drag, the listener compares raw X with halfScreenWidth / 2, which is really the screen midpoint. At or below that it sets layoutParams.x to 0. Otherwise it sets it to halfScreenWidth, which is really the right edge. The behaviour is consistent; only the naming is wrong. FloatWindow also computes a local halfScreenWidth, so one fix would be to pass that in and keep the field name. That would move the threshold to a quarter of the screen and the right snap to mid-screen, which changes behaviour. Renaming the field and parameter to screenWidth is the honest fix.

The class comment and the FloatWindow comment both need updating to the new name. The local halfScreenWidth in FloatWindow probably needs a separate look to see whether it is used at all. The inclusive comparison and integer division stay the same, so X exactly at width / 2 still snaps left. A test should pin this: with width 1080, X at 540 lands at 0, X at 541 lands at 1080, and a short tap does not reposition the window.